The temporary-member registration path in the login screen has no UI test. The wanted behaviour is this. Submitting the temporary form without an invite code is refused with the message "请输入邀请码". Once a code is filled in, registration succeeds, the screen returns to the login tab with the phone number pre-filled, and a confirmation toast appears. Coverage is needed so this flow doesn't silently regress.

The login test class already drives the registration tab through Compose semantics. It picks the "注册" tab by role, fills fields by their label text, and waits on view-model state through awaitMain. What is missing is a test for the "临时会员" option, which has its own invite-code requirement. I'll write a test in the same style that switches to the temporary member type and fills phone, login password, payment password and both confirmations. It then submits with the invite field empty and asserts that memberViewModel's errorMessage is exactly "请输入邀请码". The lower fields may be off-screen, so I use performScrollTo before typing into them and before clicking submit. The submit button also reads "注册", so I match it by Role.Button to tell it apart from the tab.

For the success half, I type an invite code ("K7Q2A") and resubmit. The test should then pin three things: tabState switches back to AuthTab.Login, loginViewModel's account is set to the phone number used, and the latest toast reads "临时会员注册成功，请使用手机号和登录密码登录". Reusing the two-step submit on a single screen also checks that the earlier error doesn't block the retry. The phone number should differ from the other tests' numbers so it doesn't clash with accounts those tests register. Whether a fresh number is actually needed depends on how the backing repository is reset between tests, which I still need to look at.